Several local names in the optimize screen are unclear or follow no convention. The ListView is called optimizecleanView, the installed-package helper takes a parameter named appname that actually holds a package name and returns a vague flag, and the icon lookup uses an all-lowercase packagemanager. The same kind of naming noise runs through neighbouring screens. I want these names to say what they hold and to follow Java camelCase, so the code reads honestly and is easier to maintain. Nothing the app does should change.

Today OptimizeActivity takes the serialized "apps" list from the extras. It finds the ListView by R.id.mOptimize and binds an AppListAdapter to that same list. In the adapter, isInstalled asks the package manager for application info and returns a boolean. That boolean starts false and becomes true only if no NameNotFoundException is thrown. The row builder treats each entry's summary as a package name, so the parameter name appname is misleading. The local flag says nothing about what it means, and packagemanager breaks camelCase next to the nearby applicationInfo.

This is purely a rename. I'll call the list view optimizeList, the parameter packageName, the result installed, and the local packageManager. I'm deliberately not touching behaviour I notice along the way. That includes the empty position loop after setAdapter and the fact that the row code still calls context.getPackageManager() for getApplicationInfo while using the renamed local for the icon and label. Folding those together would be a behavioural edit, and it doesn't belong in a naming pass. The other activities get the same treatment in the same spirit. In RamActivity that means junkList becoming appList and the memoryInfo casing. In UserDataActivity, collectDocuments gets clearer names and allVideosUri becomes allImagesUri, since it holds image media. DetailActivity's listener parameters become view and id.

Each rename must reach every use inside its scope. Otherwise the file won't compile, so a build is the first check. Apart from RamActivity's junkList field, the renamed identifiers are all locals or parameters, so their callers are unaffected. A test should pin down that isInstalled still returns true for an installed package and false for an unknown one. It should also confirm that the optimize list still shows the passed-in apps and that removals still flow back to onBackPressed.